The SQL operation type that database method calls carry lives in an unrelated package, and it has cryptic class and accessor names. That makes the channel code and its tests hard to read. It should be a readable type in the channel package, with self-describing accessors, and behaviour must not change.

Today `SqlMapper.toSqlMap` asks the call for its operation and, when one exists, puts `operation.c()` under "sql" and `operation.b()` under "arguments". Reading it, you can't tell which accessor is which without opening `g0_2` in package `wf`, where `c()` returns the SQL text and `b()` the argument list. The type is only a holder of a statement and its bound arguments, and it belongs with the channel code that builds and uses it. So I'll move it into `app.channel` as `SqlOperation`, with `getSql()` and `getArguments()`. I'd rather not add a wrapper or keep the old names as aliases. That would leave two vocabularies for one tiny value class.

The mapping stays the same. It returns null when `getSqlOperation()` is null, which `MethodCallBase` does when there is no "sql" argument. The arguments value can still be null and is passed through unchanged. `DatabaseMethodCall`, `MethodCallBase` and `MethodCallTest` need the same renames and the `wf` imports dropped. The existing test should still show that the SQL text and the argument list come back unchanged.